Our list screens tell refresh and load-more requests apart with bare numbers: 1399, 1499 and, in the approval lists, 1599. Readers have to guess what each number means, and a typo compiles without error. The pull-type values should have readable names shared with RefreshUtils, and behaviour must not change.

Here requestListData takes a PULL_TYPE. The refresh path passes 1399 and the load-more path passes 1499. A check against 1399 decides whether mRefreshUtils.showLoadingView runs. The numbers only make sense because comments explain them and because RefreshUtils presumably reads the same values on its side. Other activities repeat the same literals, and BasicApproveListActivity adds 1599 for single-row refresh. So the meaning is spread across many files and never stated in one place.

I'll use the named constants on RefreshUtils: Load_Pull, Load_More and Load_One. Keeping them there puts them next to the code that reads the value, and I can swap every literal for its name without changing any values. I still need to confirm those constants equal 1399, 1499 and 1599, or the refresh and load-more branches will quietly change. Files that don't yet import RefreshUtils need the import, and the grep has to catch every remaining literal across the project. The comments that explain 1399 can stay or be reworded. A test should check that a refresh still shows the loading view and resets pageIndex to 0.